The link screen no longer lines up with the rest of the app. It still talks to in-house wrappers for Twitter requests, file downloads, view-model factories and the parsing web view. It also writes download-history fields under old names. The other screens, such as the downloads list and the base fragment, already use the real libraries and the current field names of the download entity. Pasting a link should fetch the tweet or parse the page, then queue downloads that the downloads list can show, pause and resume, and show the foreground notification without failing. Bring this screen in line with the others.

Right now the fragment leans on several in-house types. ApiResponse carries the tweet lookup result as TweetData, and Twitter is set up through TwitterLogger and TwitterInitializer. Downloads are created with DownloaderManager.getInstance().create(url) and setProgressSteps(100), with ids from DownloadStarter.generateId. The factory field is typed ViewModelProvider.ViewModelFactory. The list is refreshed with adapter.e(), which is an unclear name. The non-Twitter branch sets up MyWebView in many steps: configureSettings, attachClients, attachListeners, then setParsing(true) and open(clip). Teardown is pausePage, clearPage, destroyPage. The history row is filled through fileType, downloadedBytes, totalBytes and path.

The rest of the codebase has moved on. BaseFragment and DownloadListFragment hold a ViewModelProvider.Factory from androidx. DownloadListFragment restarts a download through FileDownloader.getImpl().create(url).setPath(download.filePath).setCallbackProgressTimes(100). So the entity exposes filePath, and downloads are expected to go through liulishuo's FileDownloader. If this screen writes a row under different field names or queues work through another downloader, the list cannot pause or resume it consistently. I will switch to the library types directly. The Twitter call becomes a retrofit2 Response<Tweet> from the SDK's TwitterApiClient, set up with DefaultLogger(3) and Twitter.initialize. Downloads use BaseDownloadTask, FileDownloader.getImpl() and FileDownloadUtils.generateId. I could rebuild thin wrappers instead, but nothing else uses them any more, and keeping two download paths is exactly the mismatch I want to remove.

For the web view, I will treat MyWebView as a plain WebView. I will drop the setup calls, set incognito, skipDuplicates and currentUrl, then call loadUrl(clip). Teardown becomes pause(), clearCache(true), destroy(), and the field is then nulled, as before. The risk is the old comment saying setParsing must come before open so the page is handled as a parse job. I need to confirm that MyWebView's constructor, which already gets this, taskViewModel and clip, applies its settings and clients and treats the page as a parse job. Otherwise the hidden view would load the page without reporting found items to taskViewModel. I'll check that before relying on it.

The notification path needs attention too. The foreground branch calls notifier.buildNotification() when pendingFlag is false and the SDK is above N_MR1. I can't see anywhere this fragment assigns notifier, so it is probably null there. I will create it where taskViewModel is built, as new DownloadNotifier(DownloadApp.getAppContext()). The Twitter branch stays on the executor, because execute() blocks. The unsuccessful-response check keeps working, since Response also has isSuccessful() and message().

Beyond this file, I need to check that the download entity really has dataType, downloadedSize, totalSize and filePath. I also need downloadCallback to be a FileDownloader listener, and BrowserActivity's addDownloadTask to stay compatible. The rest of the history row stays as it is: STATUS_QUEUED, maxProgress 100, the createdAt timestamp, and the insert on the executor.

A test should check several things. Adding a non-Twitter link builds a web view that loads the clip and feeds taskViewModel. A queued download produces a history row with filePath set to the destination's absolute path, dataType taken from the cleaned name's extension, and zero sizes. The row's id matches FileDownloadUtils.generateId for the same URL and path. Starting a download with pendingFlag false on a newer SDK does not crash on the notifier. Tearing down the fragment leaves webView null.